The region picker still depends on our own in-house picker classes: a linked options picker, a wheels holder, per-wheel selection listeners, a reload listener and a settings object. Other screens are moving to the standard pickerview library, so this builder should do the same. Today it repeats, by hand, the wheel linking that the library already handles. The dialog should still show the same three linked wheels (province, city, district) titled "地区", with the same button colours and the same dialog sizing. Confirming should still pass the chosen three nodes to the caller's callback.

Right now the builder loads region.json into three index-aligned lists: provinces, cities per province, and districts per city. It then builds a PickerSettings with a ReloadListener as its select listener and feeds it to a LinkedOptionsPicker. After that it wires the LinkedWheels by hand. It sets the item lists, puts ArrayWheelAdapters on each wheel from index 0, and reapplies the current items. It marks the wheels as options wheels and toggles their visibility with raw 8 and 0. It attaches ProvinceSelectedListener and CitySelectedListener. It adds a DistrictSelectedListener only when a selection-change listener exists, and finally calls resetCurrentItems. That is a lot of copied linking logic, and all of it lives in classes we would rather not keep.

The library's OptionsPickerView already does this linking. Calling setPicker with the three lists fills the first wheel, fills the later wheels from index 0, and refills them when an earlier wheel moves. So I can drop the whole block and call setPicker(provinces, cities, districts). I will keep a short comment saying that the lists still need at least one province with at least one city. The old code called get(0) directly, and I assume the library does too, so an empty region file would still throw.

For the callback, ReloadListener is app-side and probably existed only to turn positions back into nodes for onSelected. A lambda implementing OnOptionsSelectListener does that job in place. It gets o1, o2 and o3, then passes provinces.get(o1), cities.get(o1).get(o2) and districts.get(o1).get(o2).get(o3) to onSelected. I prefer this over porting ReloadListener to the library interface, because the mapping is one expression and the builder already owns the lists. One thing to watch: the lambda reads this.provinces and the other lists, which are filled before the listener is built, so indexing is fine at confirm time.

The settings map field by field onto PickerOptions, built with TYPE_PICKER_OPTIONS. The title goes to textContentTitle, the cancel and confirm colours to textColorCancel and textColorConfirm, and dialogMode to isDialog, with context set as before. The pickerView field changes type to OptionsPickerView<TreeNode>. The later dialog sizing code stops reaching into contentContainer and mDialog and calls getDialogContainerLayout() and getDialog() on BasePickerView. It still holds the same null guards, and its window handling stays as it is.

Other screens move the same way: the date picker in MyInfoActivity switches to PickerOptions and TimePickerView with the same field renames, and CoinDetailActivity moves to the library TimePickerView. Once nothing else imports the old picker package, those classes and ReloadListener can go. I still need to search the project for remaining users, including any reads of pickerView's old fields from outside this builder.

For testing, I want to pin down a few things with a small region tree. Confirming with positions (1, 2, 0) must invoke onSelected with the province, city and district at exactly those indices. Moving the province wheel must reset the city and district wheels to the new province's children. Also, the dialog window must still get the same layout adjustments, and the title and button colours must still show as before.